The config upper bound for a parcel's maximum entries is a hard-coded 16. It can disagree with the hard limit the parcel contents code actually enforces. The config range should always follow that real limit, so users cannot set a value the parcel logic won't honor.

Right now `PatternParcelConfig.MAX_ENTRIES` is defined with `defineInRange("maxEntries", 9, 1, 16)`. The upper bound 16 is a magic number duplicated from wherever the parcel contents enforce their own ceiling. If the two drift apart, a user could configure more entries than `ParcelContents` can store. The opposite can also happen: the config could silently forbid sizes the parcel supports. I'll import `ParcelContents` and use its `HARD_MAX_ENTRIES` constant as the range maximum, keeping the default of 9 and the minimum of 1.

Pulling the bound from the parcel class is better than keeping a literal plus a comment. The contents code is the real owner of the limit. I still need to confirm that `HARD_MAX_ENTRIES` exists as a public compile-time constant there. If it doesn't, I have to add it in `ParcelContents`. Edge cases: the comment says the value must be a perfect square, and the range doesn't check that. So the hard max should itself be a perfect square, and the default 9 must stay within range. A test should check that the config's upper bound equals `ParcelContents.HARD_MAX_ENTRIES`.